When the device is online, refreshing transactions or rewards sometimes yields nothing. If the server answers before the caller subscribes to the returned observable, that caller never receives the list. Callers should always get the fetched list, however fast the response arrives.

In updateTransactions and updateRewards, the online path creates a PublishSubject and returns it at once. Meanwhile service.getTransactions() or service.getRewards() runs, and on success the result is saved to localDataStore and pushed into the subject. A PublishSubject only delivers to subscribers who are already attached. So when the request finishes before the caller subscribes, for example with a cached or very fast response, the emission and completion are lost and the subscriber gets nothing. The comment above the transactions subject already names this gap.

I'm switching both subjects to ReplaySubject. A late subscriber then receives the buffered list and the terminal event, and it fits because the file already imports ReplaySubject. BehaviorSubject would give a subscriber added after completion only the terminal event, and AsyncSubject would also work, but ReplaySubject follows the existing usage here. Each call creates its own subject, so an unbounded buffer holds at most one list. The PublishSubject import becomes unused and goes away. Errors should replay too. A test should subscribe only after the service has emitted and then assert that the list arrives and the stream completes.